In the grid picker, tapping a frame button does nothing. The button for the current grid is highlighted when its page is built, but choosing another frame neither changes the collage nor moves the highlight. This is true on both the normal and the fancy pager. Tapping any frame button should apply that grid to the collage straight away, replacing the grid layer. The highlight should move to the tapped button and leave the previously marked one, even when that one is on the other pager. Without this, the picker cannot be used to choose a layout.

Right now the fragment has an onClickListener, but its onClick only reads the tapped button's Integer tag and throws the value away. None of the image buttons on either pager are given that listener. Both adapters set the image and the tag on each slot and then run a selection check, and nothing more. So a tap has no effect at all. The only place currentGridImageButton changes is the adapter, when it builds a page that contains the selected number.

The tags already hold everything a click needs. On the normal pager, each slot whose index is below 63 is tagged with its frame number. On the fancy pager, each slot below 64 is tagged with its index plus 256, so every fancy tag is at least 256. The activity's applyGridNumber treats 256 and above as a fancy grid, subtracting 256, and anything lower as a simple grid. It also records the number in WorkSpace._gridNumber and swaps the grid layer. That means one shared listener can pass the tag straight through without knowing which pager the button sits on. I attach that same listener next to every setTag call, in all six slots of both adapters. Only slots that actually get a frame are wired up, so the empty trailing slots stay inert.

For the highlight, I could call notifyDataSetChanged on both adapters and let the selection check redraw it. That would rebuild pages just to change one background. Instead I clear the background of whatever currentGridImageButton points at and give the tapped view the blue_button_bg drawable. That is probably the same drawable the adapter's check uses, but I should confirm it so the two look identical. Then I store the tapped view in currentGridImageButton. Since that field can hold a button from either pager, clearing it works across pagers with no extra bookkeeping.

There are a few edge cases. currentGridImageButton can be null, because zero counts as no selection and nothing may be marked yet, so the clear needs a null guard. The stored button may also belong to a page the pager has since discarded. Clearing its background is harmless, and when the page is rebuilt the adapter's check should find the new number, since applyGridNumber has already updated _gridNumber. It is probably worth checking that the check really reads that value. The cast of the fragment's activity to MainActivity assumes this fragment only ever lives in that activity, which seems to be the case.

Besides the fragment, the activity has to host the grid layer and expose applyGridNumber. The field comment on currentGridImageButton should also say that a tap can set it now, not only the adapters.

A test should open the picker on grid 14 and tap the normal button tagged 13. It should then check that _gridNumber becomes 13 and that the work layer is a new simple grid with the right number of image views. It should also check that the tapped button is now currentGridImageButton with a background and that the old button's background is cleared. Tapping fancy tag 257 next should produce a fancy layer and clear the highlight on the normal button, which pins down the cross-pager behaviour.